On the checkout-complete screen, a failed order fetch still shows the thank-you page, even though the screen then reports the payment as failed. Customers should see the failure layout whenever the order cannot be fetched. The delayed order lookup also keeps running after the user leaves the screen within its five-second wait, so callbacks can fire against a fragment that is no longer shown. Leaving early should mean no lookup happens. Finally, a successful fetch must not break when no payment option was passed to the screen. Analytics and the page should still complete normally.

In onCreateView I create a local Handler and post a Runnable with a 5000 ms delay. The Runnable fetches the order through fetcher.fetchOrder with a SingleCallback. On success, processOrder sets isSuccess to true, reads getPaymentModeFromSharedPreference and logs its name and id, then sends the success events. On error, onError calls refreshUI, sets isCheckoutFailed to true and reports the fail event using the "payment_amount" argument. Nothing in the class ever sets isSuccess to false. The adapter picks the thank-you or failure layout from isSuccess, so the failure layout can never appear.

That is the cause of the wrong page. refreshUI runs while isSuccess is still true, so a fetch error builds the thank-you layout even though isPaymentFailed() returns true from that point on. I could move isCheckoutFailed above refreshUI and make the adapter read it instead. But the adapter already branches on isSuccess, and the existing comments treat isSuccess as the switch between the two layouts. The smallest correct fix is to set isSuccess to false at the start of onError, before refreshUI. I leave the order of refreshUI and isCheckoutFailed unchanged, so the failure event and isPaymentFailed() behave as they do now.

The Handler is the second problem. It is a local variable, so once onCreateView returns nothing can cancel the pending Runnable. If the user leaves within five seconds, the fetch still starts, and its callback can call refreshUI on a fragment that has no view. I'll promote handler to a field and override onDestroyView so it calls removeCallbacksAndMessages(null) before super.onDestroyView(). Passing null clears everything posted on this handler, which here is just the one Runnable. I considered tying the work to the view lifecycle owner instead, but a plain cancel in onDestroyView matches the existing code and is enough. One limit remains. If the fetch has already started when the view goes away, its callback can still arrive, because cancelling only prevents the deferred start. I should check whether onCreateView can return before handler is assigned. If it can, handler would be null in onDestroyView and the call would need a guard.

Third, the comment on the payment model says it is null when the arguments carried none. In that case paymentModel.getName() throws inside processOrder's try block. That probably skips the success events and refreshUI for that order. I'll guard only the debug log with a null check. The analytics calls that follow use their own sources, so that part needs no other change. I'll still look at whether anything later in processOrder dereferences paymentModel.

The comments need to follow the behaviour. The isSuccess comment should say that only a failed fetch shows the failure layout. The onError comment should say that the error path builds the failure layout and reports the fail event. The comment next to postDelayed should say the delay is cancelled in onDestroyView. The order-number comment in the adapter no longer needs to describe the error path specifically, because that path now renders the failure layout.

For tests, a forced fetch error should show the failure layout, make isPaymentFailed() true and fire the fail event once. Destroying the view before five seconds pass should mean fetchOrder is never called. A successful fetch with no payment model in the arguments should still send both success events and show the thank-you layout, including the order number line when order_name is set.